Tapping a member in the room member list should always open that member's profile. Right now the adapter takes the click handler as optional, so a caller can leave it out and taps do nothing. The handler should be required, and the naming should be clearer.

Right now RoomMemberListAdapter takes contactItemClickListener as a nullable function, and the click listener on nameAndOrganizationAndDepartment calls it through a safe-call. If a caller passes null, tapping the name row does nothing and nothing reports it. The only caller I know of, RoomMemberListActivity.initializeContactList, always passes a lambda that tracks "member_list_tap_member" and opens ContactProfileActivity. So the nullability only lets a mistake through quietly. I'll make the parameter a non-null function and rename it onMemberClick, which says what it does. I'm also changing it from private to internal, probably so tests in the module can read it, the same way MessageSearchAdapter exposes onClickUserIcon.

The activity has to move to the new named argument. While I'm in there, I'm renaming the binding reference memberRecyclerView to roomMemberListRecyclerView, which probably needs a matching rename of the view ID in the layout. A test should check that a tap on a bound row calls onMemberClick with the holder's itemView and the item at that position.